The POI parser throws and stops when a POI entry has a latitude or longitude that is present but not a valid number. Such malformed entries should be skipped, the same way entries with empty coordinates already are, so the remaining valid POIs still load.

Inside the loop over the JSON array, PoiApiParser builds a Poi and fills it in only when neither the "latitude" nor the "longitude" string equals the empty string. It then passes each string to Double.valueOf. A non-empty value that isn't numeric, such as stray text, makes Double.valueOf throw NumberFormatException. That exception probably escapes the loop and ends the whole parse, so one bad entry costs every POI. I'll wrap the two coordinate conversions in a try/catch and continue to the next element on NumberFormatException. This matches how empty coordinates are already dropped. Checking the strings with a regex beforehand would duplicate Double's own parsing rules, so catching the exception is simpler.

The latitude may already be set when the longitude parse fails. That doesn't matter, because the whole poi is abandoned. Values like "NaN" or "Infinity" parse successfully and are still accepted. I'll also update the comment to mention non-numeric values. A test should feed a mix of valid, empty and non-numeric coordinates and check that only the valid POIs come back, in order.